When the user submits a cropped picture in ClipPicActivity, the JPEG is not saved inside the public Pictures folder. It lands beside it, with the timestamp glued onto the folder name. Cropped images should be written inside the Pictures directory so they are found where expected. Saving should also work on devices where that directory does not exist yet.

Right now the click handler takes the image from clipImageLayout.clip() and builds filePath by concatenating the absolute path of the public DIRECTORY_PICTURES with the millisecond timeStamp and ".jpg". getAbsolutePath() has no trailing slash, so the result is something like ".../Pictures1700000000000.jpg". That is a sibling of Pictures in its parent directory, not a file inside it. The fix is to put File.separator between the directory path and the file name.

An alternative is new File(dir, name), which avoids the manual separator. I'm keeping the string form because filePath is probably used further down. Once the file lives inside Pictures, that folder has to exist, and on some devices it may not. So I call file.getParentFile().mkdirs() before writing and ignore its return value, since mkdirs returns false when the folder is already there. A test should check that the saved file's parent is the Pictures directory and that saving succeeds when that directory is missing beforehand.